Tapping retry on the contacts delta widget doesn't refresh anything right away. Once the widget is placed, its periodic refresh is already scheduled, and the retry tap just asks for that same schedule again. The existing work stays as it is, so the user taps retry and nothing happens until the next periodic run. The tap should start a fresh refresh immediately by replacing the scheduled one. It should still leave the actual contacts fetch to the background work, not do it inside the tap. A test should cover this behaviour.

The retry tap is handled by RefreshContactsDeltaActionCallback.onAction, which only calls GetContactsDeltaWorker.schedule(context). A placed widget has already scheduled the same unique work, which appears under the name "GetContactsDeltaWorker". A second call with no replace option probably keeps the existing work, so the tap leaves the current schedule in place. That explains why retry seems to do nothing until the next periodic run comes up.

GetContactsDeltaWorker.schedule already accepts a shouldReplace flag. So the narrow fix is to pass shouldReplace = true from the callback, which swaps the scheduled work for a fresh one that can start now. I'd rather not fetch contacts inside the callback. Glance action callbacks are a poor place for network work, and the existing comment already says no contacts are fetched there. I'll update that comment to say the schedule is now replaced. A separate one-off request would probably run alongside the periodic one. Replacing the unique work avoids that duplicate and still ends up with exactly one live refresh schedule.

The test goes in ContactsWidgetWorkersTest, next to the count worker test. First it schedules the delta worker the way a placed widget would. Then it reads the single unfinished WorkInfo for "GetContactsDeltaWorker" and keeps its id. Next it runs the callback's onAction under runBlocking with an anonymous GlanceId and empty action parameters. Last, it checks that the single unfinished work now has a different id. Using single on unfinished work also pins down that the replaced work no longer counts as live. It doesn't need the gateway or a signed-in user, since only the schedule is checked, not a fetch. The imports it needs are GlanceId, actionParametersOf, WorkManager, assertNotEquals, GetContactsDeltaWorker and RefreshContactsDeltaActionCallback.